The wallet home page in the mission hall module still reports its page views and button clicks through the old statistics tracker. Meanwhile the other wallet screens (bill list, remaining balance, account, account creation) are moving to the Sensors analytics reporting. The home page should report through the same Sensors channel, using the same P320_B01_M84 codes it uses today. This covers the page view, the "more" dialog view, and every click: balance, withdrawal account, more, back, and the three dialog items. Without this, wallet analytics would come from two systems and not line up.

Right now WalletHomepageFragment reports to two places. It posts MHStatisticEvent objects on the EventBus, and it calls MHStatisticsTracker.trackPage and trackClick with codes such as P320_B01_M84_P01_L1 and its _F00 to _F03 click suffixes. showMoreDialog reports P320_B01_M84_P15_L1 as a page view, and its three item callbacks report _F00 to _F02. The sibling fragments use differently named trackers for the same purpose: StatisticsTracker in BillListFragment, AccountFragment and AccountEditCreateFragment, and MHStatisticsUtils in RemainingFragment. All of them are being moved to SensorsStatistics, so this fragment is the one still on the old path.

The work is to swap the tracker for the Sensors API and keep every code string exactly as it is. trackPage maps to SensorsStatistics.postSensorsAppViewScreenStatistics and trackClick maps to postSensorsAppClickStatistics. The import moves from MHStatisticsTracker to SensorsStatistics. The codes are the join key in the analytics backend, so changing even one character would split a metric's history. I need to copy them unchanged, including the P15 codes for the "more" dialog. Even though it is a dialog and not a fragment, it stays reported as a page view.

I am leaving the EventBus MHStatisticEvent posts alone. They feed a separate pipeline with its own numeric ids like 1190838, and nothing in this task asks to retire them. I could wrap both calls in one helper inside the fragment. I am not doing that, because the other fragments call SensorsStatistics directly, and matching them keeps the migration easy to review. I also keep each call where it sits now. In the balance and account listeners, the Sensors call comes before the EventBus post. In the back button, it comes before getActivity().finish(). That order matters because the call should fire before the activity starts tearing down. In the "more" button listener, the click is recorded before showMoreDialog runs, and showMoreDialog then records its own page view. So one tap produces a click followed by a screen view, the same as today.

On edge cases: the page view is sent from a lifecycle callback near the EventBus start post, probably onResume, so it will fire on every resume as it does now. That is the existing behavior and I am not changing it here. Because MHStatisticsTracker was the only thing needing that import, the import can be replaced outright. MHStatisticEvent is still used, so its import stays.

Other files change along with this one: BillListFragment, RemainingFragment, AccountFragment and AccountEditCreateFragment get the same swap. After all of them are moved, it is worth searching for remaining uses of MHStatisticsTracker, StatisticsTracker and MHStatisticsUtils to decide whether those classes can go. That still needs a look across the project, because other modules may depend on them.

For testing, the important check is that each interaction other than opening "more" sends exactly one Sensors event of the right kind with the right code. Opening the page sends a view for P320_B01_M84_P01_L1. Each of the four buttons sends a click with its matching suffix. Opening "more" sends a click for _F02 and then a view for P15_L1. Each dialog item sends its P15 click. A test should also confirm that the EventBus events are still posted, so the legacy pipeline does not go quiet.